On devices set to a locale with Arabic-Indic digits, such as Arabic (Egypt), SenseVoice speech recognition and its subtitle output break. The ffmpeg conversion command gets its sample rate written in localized digits. The SRT and ASS timestamps and the ASS style font size come out in non-ASCII numerals too. ffmpeg and subtitle players cannot read any of these. Numbers in commands and subtitle files must always be plain ASCII, whatever the device language. Recognition should then run, and the subtitles produced should be valid under any system locale.

Several numbers that SenseVoiceASR writes into machine-read text go through String.format with no locale. That covers the ffmpeg argument string "-i %s -ac 1 -ar %d ..." with TARGET_SAMPLE_RATE, the ASS "Style: Default,%s,%d,..." line with the font size, and the SRT and ASS timestamps in formatSrtTime and formatAssTime. With no locale given, String.format uses the default locale. Under ar-EG, %d and %02d produce Arabic-Indic digits. The conversion then gets a sample rate ffmpeg cannot parse, and the subtitle files carry times and sizes that players reject. Neither formatter has a decimal-point issue, because both build the fraction by hand as an integer of milliseconds or centiseconds. The problem is only the digits.

The fix is to pass Locale.US to each of these String.format calls and import java.util.Locale. I prefer an explicit locale at each call site over forcing Locale.setDefault anywhere in the app, because the default is shared state and changing it would also alter UI text that should stay localized. I could build the numbers by string concatenation, but that would drop the zero padding the formats depend on, so a fixed locale is the smaller and clearer change. The file paths and the font name go into %s and are left as they are.

The same mistake probably exists wherever ffmpeg commands or filter graphs are built. The concat count in PitchSpeedFragment, the resample commands in DTLN and Mossformer2, and the subtitle burn filter and libx264 command with CRF and font size in SenseVoiceSubtitleDialog all need the same treatment. Other String.format calls in the project should also get a look for numbers that end up in commands or files rather than on screen.

The tests should run under Locale.forLanguageTag("ar-EG"), set in a @Before and restored in an @After so other tests are unaffected. PitchSpeedTest currently uses Locale.GERMANY, which only exercises a decimal comma. Switching it to ar-EG also checks the digits, and the comment should be updated to say so. For SenseVoiceASR, the existing check that the SRT output starts with "1\n00:00:00," then runs under the Arabic locale. A new assertion should check that the ASS content contains "Style: Default,Microsoft YaHei,24," and "\nDialogue: 0,0:00:00.". Together these pin down ASCII digits in the style line, the SRT times and the ASS times, and the test can only reach the subtitles if the ffmpeg conversion succeeds. DTLNTest and Mossformer2Test get the same locale setup so their ffmpeg commands are exercised.